The location distance obtainer stops working properly after its first use. Once three child requests have gone out without a changed coordinate, every later refresh is ignored or ends at once as complete. The very first coordinate answer, when no child location is known yet, can crash. After the owner releases the obtainer, an answer that arrives late still schedules more polls, so requests keep going after the screen is done with it. A refresh should be usable repeatedly, the first coordinate should be reported, and nothing should be asked once the obtainer is released.

Right now refresh() sets mRefreshing to true, and only a reported child coordinate clears it. When the handler sees mCount at 3 or more, it calls onRefreshComplete and stops polling, but mRefreshing stays true. From then on every refresh() and obtain is silently ignored. mCount also counts requests over the object's whole life and never goes back to zero. So even if the flag were cleared, any refresh after three requests would go straight to completion without asking again. There is also a first-answer problem. The comparison in the response handler reads mChildLocation.latitude, and mChildLocation is probably still null until the first coordinate comes in. The very first successful answer would then throw instead of being reported.

I clear mRefreshing on the branch where polling ends at the limit, and I set mCount to 0 at the start of refresh(). That way each refresh gets its own three tries: the first uses the real-time endpoint and the later ones use the latest endpoint. I treat a null mChildLocation as a changed coordinate, so the first answer is reported and ends polling. For release(), removing queued messages is not enough. A response already in flight can call back after release and queue a new 3 s retry, and that retry would send another request. I add a released flag, set it in release(), and check it at the top of the handler right after removeMessages. A poll that is queued or re-queued after release then does nothing. I could cancel the HTTP calls instead, but the flag covers every path into the handler with one check.

Tests should pin down several cases. A refresh after polling ran out must send a new request. A second refresh must start again from the real-time endpoint. A first answer with no known location must be reported. An answer that arrives after release() must lead to no further request. I still need to check the callers that call refresh() again after onRefreshComplete.